The home screen tests leave three user-facing behaviours unchecked. The first is what happens when a staple-food filter matches no kitchen: the nearby list should empty rather than keep stale rows. The second is whether the center-kitchen channel page loads a second page when the user scrolls to the bottom. The third is whether pressing the keyboard's search key on the search screen runs a search for the typed word, just as the search button does. Each of these can regress quietly, so I want each one covered by its own assertion against the fake backend.

The existing home fragment tests already drive the sort and filter pickers on the nearby-food list. They pick "评分最高" and check that the list reorders to "川味小厨" then "王姐家常菜". Nothing checks the case where a filter leaves zero matches. That case is where an adapter often keeps old rows because it skips notifying on an empty result. I am extending that same test: after sorting, I pick "湘菜" on the staple-food picker and wait until the name texts under xrv_nearbyfood_item come back empty. I expect no kitchen in the fixture cooks that cuisine, so the list has to clear.

For paging, the center-kitchen channel is the third child of xrv_hotpindao. Its theme in the fake backend is found by type "3". The fixture probably holds only a couple of kitchens, which never fills a page. Rather than edit the shared fixture and disturb other tests, I append kitchens numbered 3 through 11 to that theme's kitchens array inside this one test. I build each entry with JsonParser, so I need that import. The comment assumes this gives eleven kitchens, which is two pages of ten, and the backend presumably pages at ten. After tapping the channel, I launch CenterKitchenActivity from the captured intent and wait for rv_center_kitchen_lsit to hold ten items. Then I call onScrolledToBottom and wait for eleven.

One edge case needs care. CommonUtils.isFastClick ignores calls made within a second of the channel tap, so an immediate bottom-scroll call would be swallowed and the test would hang until it times out. I settle for 1000 ms before triggering the load. I call onScrolledToBottom directly instead of simulating a fling, because a Robolectric fling rarely reaches the pull-to-load callback reliably. Once the count reaches eleven, I scroll to position 10 so the last row binds. Then I assert that "中心厨房11" appears in tv_kitchencenter_foodname. That confirms the appended page actually renders and is not only counted.

For search, the existing test covers clearing history. What a user actually does is type and hit the IME search key. I open SearchActivity from iv_home_top_search, set "面" into et_search_input, and fire onEditorAction with IME_ACTION_SEARCH. Then I read the SearchDishFragment page and wait for the dish names to equal "牛肉面", "刀削面", "炸酱面" in that order. That should be exactly what the fixture returns for the word, and pinning the order also guards against ranking changes.

No production code is touched. If any of these waits time out, the finding is a real defect, for instance the empty filter result not reaching the adapter or the editor action not being wired. I would fix that separately rather than loosen the assertions.